When this screen is closed or rebuilt by the system rather than through its own exit path, it stays bound to the USB service and its polling thread keeps running. It should always stop polling and unbind exactly once, however the activity goes away, without leaking the connection or unbinding twice.

Today the activity stops polling and unbinds only inside exit(). That method clears isRun, unbinds mConnection, and nulls the service reference and the connection. If the system destroys the activity some other way, nothing unbinds the ServiceConnection and nothing stops the loop. The loop reads isRun from another thread, and the field is a plain boolean, so even when exit() clears it the loop may not see the change right away. Making isRun volatile fixes that visibility problem.

I want the same teardown in onDestroy, guarded by mConnection != null. After exit() has run, mConnection is already null, so onDestroy skips the teardown. exit() also needs an early return when mConnection is null, so a second call (from rotation, Back, or a repeated tap) does not call unbindService with null. I'm doing this rather than tracking a separate "unbound" flag because the code already nulls mConnection, which makes it the natural marker. The sibling activities get the same treatment. A test should check three things: destroying without exit unbinds once, exit followed by onDestroy unbinds once, and two exit calls don't throw.